The two-column list adapter works, but it is hard to read and maintain. The screen width field carries a misspelled name, the click handlers copy the row position into a second variable and wrap item lookups in redundant casts, listener parameters are called arg0, and the rating-binding code uses names like fd, id, f and resrb for a parsed value, its whole part and the final rating. I want the code cleaned up so the intent is clear from the names alone, with no change at all to what the list shows or how it responds to taps.

Today the adapter stores the screen width passed to its constructor in a field named mobeilwidth and uses it only to size each half-row image as half the width minus 7, as a square. getCount returns one row per item when mTo2 is null, and otherwise computes half the size plus the remainder into a local mDateSize before returning it. In createViewFromResource the position parameter is already declared final, yet the method copies it into positionfinal and the anonymous click listeners use that copy, casting each mData.get result to a raw Map before passing it to saActivity.onItemClick.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is happening. Because position is final, the listeners can capture it directly and the extra local adds nothing. The Map casts are probably redundant, since mData presumably holds maps already and onItemClick presumably accepts one; I still need to confirm the declared element type of mData and the parameter type of onItemClick so removing the cast compiles without an unchecked or type error. Renaming mobeilwidth to screenWidth states what the value is, and I only need to update the constructor assignment and the one place that reads it.

The rating block carries the most confusing names. It parses the string to a float, takes the integer part either from the substring before the dot or from the whole string, then sets the rating to that integer, bumping it by one when the parsed value exceeds it, and forcing 1 when the integer part is zero. I want value, whole and rating instead of fd, id and resrb, and I want to drop the intermediate f that only duplicated the integer. The explicit float casts on literals go away too: passing 1 or an int-derived float to setRatingBar should widen the same way, assuming setRatingBar takes a float, which I should double-check. I considered rewriting the rounding with Math.ceil, but that would change behaviour for values the current parsing handles in its own way (for example negative inputs or the zero case), and the goal here is readability, not new semantics, so the branch structure stays exactly as it is.

The edge cases I must not disturb: an empty or null value still yields a rating of 1; a string with no dot still goes through Integer.parseInt on the whole string; a non-numeric string still throws NumberFormatException out of the bind; and a whole part of zero still forces 1 regardless of the fractional part. On the click side, the left half of row n must still open item 2n and the right half item 2n+1, including on the final row with an odd item count where the right half is hidden.

Renaming arg0 to view in every onClick, including the separate listener class that opens SpecialUserInfoDialog, is purely cosmetic, and those parameters are unused. I also keep the existing comments, which already describe the row math and rating rules accurately and remain true after the renames.

A test should pin getCount for even and odd sizes and for the null-mTo2 case, check that tapping left and right halves of a row passes items 2n and 2n+1 to onItemClick, and feed the rating binder inputs such as empty, "0", "0.5", "3", and "3.2" to confirm ratings of 1, 1, 1, 3 and 4.